The invite and guild screens behave badly when a request fails or the page goes away mid-work. When the invite stats cannot be loaded, tapping share should not offer a share dialog with nothing behind it. On the invited-friends list, the team list and a member's earnings and call-time tabs, a failed refresh or load-more should stop its spinner and keep the existing rows, and the next load-more should ask for the page that failed rather than skip it. And when the invite QR page's view is gone before its code is ready, the result should simply be dropped without a crash.

Today InviteQrcodeFragment.showQrcode checks only that activity is not null and then posts a Runnable that hides the dialog, sets the code and captures shareBitmap from view!!.findViewById(R.id.rlQrcodeLayer). If the fragment has been detached but the activity stays, that view is null and the forced unwrap throws on the UI thread. The fix there is small: take the view with a safe call and return from the Runnable when it is missing. The dialog is hidden before that point, so the busy indicator still clears, and the comment should say the bitmap is dropped in this case too. I prefer this to cancelling the generation on detach, because the existing null-activity guard already follows the "drop late results" pattern and this keeps it consistent.

The list screens use SmartRefreshLayout with page-numbered loads. I suspect their failure callbacks never finish the refresh or load-more, so the indicator keeps spinning, and that the page counter probably moves forward before the answer arrives, so a failed load-more makes the next one skip a page. I need to check each screen's request handling (the invited-members list, the guild member list, and the earnings and voice-log tabs) to confirm where the page is advanced and where finishRefresh and finishLoadMore are called. The fix I have in mind is to advance the page only on success and to finish the indicator in both outcomes. Resetting rows on a failed refresh would be wrong, so a failed pull must leave the adapter as it was.

For the invite share button, the share dialog with its copy-link entry should only appear once the invite data, and so the link, has loaded. If the myinvite call fails, tapping share should do nothing. I still need to look at the activity to see where the link is stored and guard on it there.

The tests need a way to drive SmartRefreshLayout the way a finger would. I'll add a pull helper that dispatches a down, two moves and an up through the layout's centre, 200 and then 1000 pixels off in the chosen direction. For load-more it first scrolls to the last row, and it then settles so the response is handled. On top of it, loadMoreAfterFailure pulls up while the path fails and asserts isLoading is false, then pulls again with the path working and returns the adapter's item count. The failing(path) helper from AppTestCase is AutoCloseable, so try-with-resources limits the failure to exactly the pulls I intend.

The tests should pin down these points. The invited-members test creates 21 invitees. With the path failing, a refresh ends not refreshing with 20 rows still there, and a load-more ends not loading. Once the path works again, one load-more brings the total to 21, which proves the failed page was not skipped. The team test seeds 31 hosts and 11 calls from one payer to the last host created, i.e. the member at row 30. It checks the team list reaches 31, opens that member's earnings screen and confirms the ID, then checks the 语音收益 and 语音时长 tabs both reach 11 after a failed load-more.

For the QR code, the existing share test gets a final step. I detach the InviteQrcodeFragment with commitNow, show the dialog, call createQrcode and wait until isShowDialog is false. That shows the posted code ran to its end without throwing. The offline share case goes at the start of inviteStatsAndLink, before any registrations, and asserts that no dialog containing 复制链接 appears. This needs new imports for assertNull, SystemClock, MotionEvent, Fragment, InviteQrcodeFragment and SmartRefreshLayout.